The bus voucher search screen is only a placeholder and does nothing. Users need it to pick from and to cities and a date the way the bus search does, and then see the vouchers available between those cities, not the buses.

Right now SearchFragment checks the chosen cities and, once they pass validation, formats journeyDate as yyyy-MM-dd. It then calls presenter.saveSearch and SearchResultActivity.start directly in the search handler. The voucher screen needs the same city and date picking and the same checks, such as rejecting the same city for from and to. Besides its search button's label, the only thing it does differently is what happens after a valid search. Copying the whole form would duplicate the validation, so instead I'll move the last step into a protected showResults(fromCity, toCity, journeyDate) hook. VoucherBookingFragment can then extend SearchFragment and override only that hook and initViews, which relabels the search button.

In the subclass override, showResults opens IndoSearchResultVoucherActivity and does not call saveSearch. That means voucher searches probably won't show up among the recent bus searches. The date passed to the hook stays in yyyy-MM-dd form, and I'll document that on the hook. A test should confirm that an invalid pair never reaches showResults, that the bus search still saves and opens bus results, and that the voucher fragment opens the voucher list.